The task countdown can end up running twice at once: if the countdown is started again while an earlier loop is still active, both loops tick, so the displayed time and its updates speed up or go wrong. At most one countdown should ever be running.

Right now startCountdown launches a fresh coroutine in viewModelScope each time it is called. That coroutine loops while isStartCountdown is true, reading System.currentTimeMillis to correct for drift. Nothing keeps a reference to the launched coroutine. So a second call while isStartCountdown is still true leaves the first loop alive, and two loops drive the same countdown. Resetting the flag does not help on its own. A loop only rechecks it at the top of an iteration, and if the flag is set back to true before that happens, the old loop carries on.

I will hold the coroutine in a nullable Job field, countdownJob. Each call to startCountdown first cancels the previous job and then stores the new one. Cancelling takes effect at the loop's next suspension point, which is probably the delay, and that stops the old loop for certain. A test should call startCountdown twice in a row and check that the countdown advances at the rate of one loop, not two.